Several Robolectric test classes each carry their own copy of the same small helpers: reading the texts an adapter view lists, picking a spinner item, enabling only certain converters, starting the launcher. The copies drift and clutter the tests. One shared home for them is wanted.

Right now ConverterListActivityTest.items walks the ListView found at android.R.id.list itself. It loops over getCount() and collects String.valueOf of each getItemAtPosition into an ArrayList. TableConverterFragmentsTest has an almost identical loop over any AdapterView. AllconverterActivityTest and SettingActivityTest each repeat the converter-enabling loop and the launcher start. Screens already holds shared helpers like idle, click and toast, so that is the natural place for these too. Making a new utility class would just scatter them further.

In this file I keep the static items(Activity) wrapper instead of dropping it. SettingActivityTest imports it statically, and keeping it means those callers don't change. The wrapper only casts the view and hands it to Screens.items, which takes any AdapterView<?>, so a ListView fits. The ArrayList import goes away. The behaviour of the tests must stay the same: the same item strings in the same order.